The connectivity callback reads poorly. It hands jobs to an opaquely named launcher, jl6.b, and it uses two unrelated job types for gained and lost networks. One of those types, StreamAnswerJob, has nothing to do with networking. The behaviour is right, but it should be expressed with clearly named pieces so a maintainer can see what happens when connectivity changes.

Today onAvailable and onLost both dereference the network argument and then call jl6.b with the application's scope. onAvailable passes a StreamAnswerJob that carries the app, the listener and a selector byte of 1. onLost passes a RadarSuspendTask that carries only the app and a byte of 6. The header comment only says which job goes to jl6.b and what each job carries. It does not say what the jobs actually do, which is clear the offline flag and upload waiting recordings on gain, and set the offline flag on loss. The names do not say it either.

I'll route both paths through Coroutines.launch. The NotificationPermissionCheck code already calls Coroutines.launch$default with the same scope, null, null, job, 3 argument shape. Both paths will use a single NetworkTasks job, keeping the selector bytes 1 and 6. Available passes the listener, and lost passes null. NetworkTasks has to carry exactly the bodies the old jobs ran for those bytes. A test should check that gaining a network clears the offline flag and starts the upload, that losing one sets the flag, and that a null network still throws NullPointerException.